SearchActivity and the other screens that share its helpers use opaque names such as the field `H`, the type `V2.z_2` and the job class `C0.g_2`. Anyone reading the search screen cannot tell what these are for, so the code is hard to follow and risky to change. They should be renamed to say what they do, with behaviour unchanged.

In SearchActivity the field `H` holds the second WordAdapter, the one attached to the `words` CustomRecyclerView. `suggest` is typed as `V2.z_2` and built with the activity, so it is probably the suggestion callback. The editor action on the keyword field posts a `C0.g_2` job of type 16 before starting CollectActivity. That class is a generic runnable that switches on an int type and casts a target and a payload. I rename the field to `wordAdapter`, the class to `V2.SuggestCallback` and the runnable to `C0.DispatchTask`. I keep the argument order and type codes exactly as they are, so each case still receives the objects it expects.

Because the fields are public and the classes are used widely, every reference has to change together. That includes the other activities that post DispatchTask, NetworkAvailableCallback's import, ReferenceCleaner, the update-check test, and HomeActivity's use of what becomes `Settings.updater`. Any other code that touches `H` still needs a look. Tests only need to compile and pass with the renamed references, with UpdateOfflineTest still finding no dialog when offline.